The nearest-tide-station lookup measures distance in kilometres, but the app treats the result as miles. The Marine tab shows "26 mi away" for NDBC 45164 Cleveland Offshore, when 26 is really the distance in kilometres (about 16 miles). The search radius is also read in kilometres, so stations are cut off closer than the caller intends. The distance returned and the cutoff passed in should both be in miles, so the label matches the number and the radius means what callers expect. Tie-breaking and the inclusive limit should stay as they are.

TidesApi.lowestBelow maps each item to a latitude/longitude pair and pairs the item with GeoMath.distanceKm from the given point. It keeps only pairs whose distance is at most maxKilometers, so a NaN distance fails the test and is dropped. It then returns the pair with the smallest distance, with ties going to the earliest item, or null if nothing is within range. TideDataLoader destructures the result and passes the distance straight into CoopsData, and the UI probably formats it with an "mi" suffix. That is where the km-versus-miles mismatch comes from.

I could convert at the display site, but then the radius argument would still be in kilometres while every caller thinks in miles. A value named and labelled as miles would also move through CoopsData while holding kilometres. It is cleaner to make lowestBelow itself work in miles. I will compute distance with GeoMath.distanceMiles, which I still need to confirm exists next to distanceKm, and rename maxKilometers and the loop's distanceKilometers to miles. The javadoc will say maxMiles. The filtering and selection logic stay the same: the inclusive limit, NaN dropping, and ties keeping the earliest item, as in the 12, 5, 5 example. In TideDataLoader I will rename distanceKm to distanceMiles. The radius constant it passes probably already means miles, but I should check it.

In TidesApiTest, the nearest station a tenth of a degree of latitude away should now report about 6.9 rather than 11.1, with the same 0.05 tolerance. The limit of 5 should still return null, since 6.9 miles is over 5. The Marine tab test should expect "16 mi away" for the Cleveland buoy instead of 26.